StepActivity's initView and its step-sync callback are cluttered with explicit casts that the compiler no longer needs. These include casts on the results of findViewById and findView, and a cast of the last element of the step info list to NTStep.Step. The casts add noise, raise lint "redundant cast" warnings, and hide the real types. They should go, with no change to behaviour. The same cleanup is being done in the Kotlin health screens.

In initView, every view lookup except v_home_line's is wrapped in a cast: ProgressBar, NumberAnimTextView, TextView, LineChart, CJGridView. Since findViewById became generic, the target type is inferred from the field or local declaration, so these casts do nothing. findView probably follows the same generic pattern in BaseActivity. I should confirm that its signature returns a type parameter, because otherwise dropping the casts won't compile. v_home_line is already assigned without a cast, which suggests it does. The sync callback casts the last element of ntStep.getStepInfoList() to NTStep.Step. That cast is only redundant if getStepInfoList is declared with a typed list of NTStep.Step. I should check the declaration. If it were a raw List, the cast would still be required. The cast on objs[0] to NTStep has to stay, because objs is an Object array.

I'm not changing types or logic. The fields keep their declared types, so inference picks the same classes, and the runtime checks are the same. A wrong layout id would still fail with a ClassCastException, now at the implicit cast instead of an explicit one. The null and empty guards before taking the last step stay as they are. No new test is really needed. It's enough that the project compiles and that the step screen still shows its progress, chart and grid.